The Robolectric test driver can boot the app past the EU consent dialog to the home screen, but it has no way to put a real video on the device. Tests that want to open, play or edit a clip therefore have nothing to work with, and the app's storage and camera permission prompts would block them as well. I want tests to get a genuine, small, playable video with sound in the place where the app's media lookup finds it, with storage mounted and permissions granted the way a user would grant them.

Right now the AppDriver object in this test support code builds activities, clicks through the consent dialog, idles the looper and follows started activities. Nothing in it prepares media. Under Robolectric, external storage is not in the mounted state by default, and runtime permissions for reading and writing storage and for the camera are not granted. So a home screen that scans for videos would probably show an empty list or stop at a permission prompt.

I am adding a helper on the driver that sets the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application, then writes the file under Movies in the external storage directory. It takes a name and a length in seconds and returns the File. I want a real encoded file rather than a stub, because decoders and metadata readers reject fake bytes. I make it by running ffmpeg as a process: a lavfi testsrc pattern at 320x240, 25 fps, plus a sine tone, encoded as H.264 yuv420p and AAC, with -shortest and -t set from the argument. Bundling a binary fixture is the other option, but it would fix the clip length and add a file to the repository.

Some edge cases need handling. The Movies parent directory may not exist yet, so I create it. -y lets repeated calls overwrite an existing file. If ffmpeg is missing or fails, I want a clear failure, so I merge stderr into stdout, wait for the process and check the exit code, putting the tool's output in the message. This makes ffmpeg a requirement on the test machine. A test should check that the file exists, that it shows up in the app's video list, and probably that its duration matches the requested seconds.